The protect-then-unlock password flow does not work end to end. After a PDF is encrypted successfully, the result handler must still mark the job done and schedule the delayed dismiss through helpers the project actually provides, so that protecting and later unlocking a PDF both run and report correctly.

On success, EncryptPdfResult sets doneState to true. It then builds a DelayedDismiss object around onDone and hands it to PdfToolScreens.launchCoroutine with this.document as the scope, a null context, 0 and a mask of 3. Those references probably no longer match the helpers the project has, so this path cannot run. I plan to keep the behaviour and change only the wiring. The dismiss becomes a Function2 lambda that calls the suspend function DelayedDismissKt.delayedDismiss with onDone and the continuation. It is launched through lc_2.m with the same arguments. A separate lambda class is not needed when a top-level suspend function already does the work. Launching in the supplied scope still ties the dismiss to that scope's cancellation. onDone still runs only from the delayed dismiss. The failure branch stays as it is: doneState is left alone and the "Failed to encrypt PDF." toast is shown.

The callers need matching changes. protectPdfWorker should run EncryptPdfResult directly on Main, and UnlockPdfCoroutine should do the same with PasswordRemover. PasswordRemover switches to ResultChecks.throwOnFailure and invoke(). A test should protect a two-page PDF with "s3cret". It should check that the output cannot be loaded without a password, loads with "s3cret" and is encrypted, and that busy ends false and done ends true. Unlocking with a wrong password should show "Failed! Incorrect password.". Unlocking with the right one should show the success toast and clear the state to false. The unlocked output should be unencrypted and still have two pages.